Several list fields on PosUiState are raw Lists, so Kotlin callers such as the checkout code get untyped elements. They have to cast, or they fail to compile against fields like cartItems and lastPayments. The state should expose properly typed lists so Kotlin code can read and copy it cleanly.

PosUiState is a Java class whose fields cartItems, searchResults, pendingVariantList, pendingModifierGroups and lastPayments are declared as raw List. Kotlin sees these as untyped platform lists. That is why KioskUiState's copy helper needs an `as List<CartItem>` cast, and why the checkout code's typed uses of state and payments are awkward. I'll give the fields their element types: CartItem, UiProduct, UiProductVariant, and app.model.PaymentLine, fully qualified. I'll leave pendingModifierGroups raw for now, because its element type is unclear. The Kotlin copy extension can then take List<*> for that one.

I'm only changing the field declarations. The constructor still takes raw Lists, so existing Java and Kotlin construction sites keep compiling, although the raw-to-typed assignments will probably raise unchecked warnings. Typing the constructor parameters would be cleaner, but every caller would have to change at once. The KioskUiState cartItems field gets the same treatment so its cast can go. A test should build a PosUiState, copy it with a changed cartItems or lastPayments, and check that the typed elements come back with no cast.